The SVGA play toggle's track stretches to whatever width the surrounding row gives it. When it sits in a wide row it becomes a long bar and no longer looks like a switch. The track should keep a switch's proportions, twice as wide as it is high, in any row.

Right now SvgaPlayControls measures the track from subcompose slot 0 with the incoming constraints unchanged. So its width can grow up to the row's full max width, while its height follows the constraints. The thumb is then measured fixed and square at the track's height. This means the toggle's shape depends on the parent, and a wide row gives an elongated bar. I'll clamp only the track's maxWidth to twice maxHeight, coerced into the minWidth..maxWidth range, so an existing minimum width or a smaller available width still wins and I don't build invalid constraints.

When height is unbounded there is no height to derive a width from, so I pass the constraints through unchanged. Because the thumb's size already comes from the track's height, it needs no change. A test should measure the control in a wide row with a bounded height and check that the track width is at most twice the height. It should also check that a larger minWidth is still honoured.